A VAT invoice saved from the add-invoice screen does not come back as a VAT invoice. The company, tax number, address, phone, bank and account fields are sent, but the invoice type is not. The saved record should be marked as type 2, so the user sees the kind of invoice they chose.

In InvoiceAddActivity the save path puts together params in two branches. The ordinary-invoice branch fills in invoice_code among its fields. The VAT branch fills in invoice_company, invoice_company_code, invoice_reg_addr and the other VAT fields, but it never puts invoice_state. The record's type is then whatever the server picks by default, probably not the VAT value. The fix is to put invoice_state from invoiceType in the VAT branch, the same way it should be set for the other type. I still need to check that invoiceType is set to 2 when rbVATInvoice is checked.

A test should sign in a new member, switch to the VAT radio button, and fill in all six VAT fields so that save can be clicked. It should press tv_save, wait until the activity finishes, then check that the member's newest invoice has invoice_state equal to 2. That proves the type reaches the saved record, not just the request.